Every quote table request is sent as a push subscription unless the caller says otherwise, because the codec fills in "push request" when no push type is given. A caller that only wants a one-off snapshot ends up subscribed without asking. The codec should stop choosing the push type for the caller. It should send whatever push type the caller sets and not invent one when none is set.

Today QuoteTableCodec's encode fills in two fields when they are missing. It puts in the protocolId taken from the class's nature, and it puts PUSH_TYPE to PushType.PUSH_REQUEST. Then the static write helper puts the fields out in order, and it swaps any other missing field for emptyValue of its parser, or throws if there is none. So an unset push type always goes on the wire as a subscription. That is a choice the codec should not make. I drop the PUSH_REQUEST default and the PushType import. The protocolId default stays, because that value comes from the codec itself.

Dropping the default alone does not help. The missing push type would then reach write, become emptyValue (probably zero), and the codec would still be picking a value for the caller. So write has to leave a null PUSH_TYPE alone rather than substitute an empty value. I make write an instance method while I'm in there. What the parser then does with a null push type still needs a look: whether it writes nothing, a server default, or fails. I'll confirm that before settling it. Tests should pin three things. An explicit push type must come out byte-for-byte as before. An unset push type must not be encoded as PUSH_REQUEST or as zero. Other missing request fields must still be zero-filled or raise the "is not set" error as before.